The accident camera test runs under Robolectric with its default graphics, so the empty shots from Robolectric's camera are probably decoded differently than a real phone would decode them. The test should see empty shots refused, as a phone would refuse them, so that it checks the camera's real failure path.

AccidentCameraTest runs under RobolectricTestRunner, and Robolectric's camera stands in for the phone's. The shots it produces are empty. Under the runner's default graphics the image decoding is shadowed, so an empty shot probably does not fail the way it does on a device. The test then exercises a path a phone never takes. I want Android's own decoder to judge the bytes, so I am annotating the class with GraphicsMode set to NATIVE. That brings in native graphics, and the empty shot should be refused as it would be on a phone.

I am doing this at class level, not per test, because every test in the class shares that camera. I am also updating the class Javadoc to say why the mode is needed, so nobody removes it later. I am not touching the production code. The test should pin down that an empty capture is rejected by the real decoder. I still need to check whether the assertions already expect that rejection.